The stub-server tests for serials leave two behaviours unchecked. First, once a main-page category row has its serials, nothing confirms the row is marked as finished loading, so a loading placeholder could still show after the serials. Second, after a user picks a season on one serial, nothing confirms that opening another serial starts on that serial's own first season rather than the season picked before. Both need coverage so regressions are caught.

Today the test class has a helper, mainPageSerials, which waits up to 10_000 ms for a successful screen content where every category has serials, then immediately maps it to category id → serials. That mapping throws away the per-row state, so mainPageFillsFromStub cannot check isLoadFinished or isLoading. Rather than writing a second waiting loop, I split the helper: mainPageContent returns the raw list after the same wait and condition, and mainPageSerials becomes a thin wrapper that does the associate. The existing callers of mainPageSerials keep the same result. In mainPageFillsFromStub I then assert that every row is isLoadFinished and not isLoading. The wait only requires non-empty serials, so if the flags lag behind the serials this assertion probably fails, and that is the case I want to catch.

For the season case, the test that switches the first serial to "Season 2" already ends with that state. The cheapest check is to continue there: call openSerial("Garden Gang") and assert it shows "Season 1" with the episodes "The Missing Leaf" and "Snail Race". That pins down that season selection is not shared state leaking between serials. I am assuming the stub data gives Garden Gang exactly those episodes in its first season, which still needs a look at the fixtures. No production code changes here. The work only adds these assertions.